The server has no configurable cache settings. Administrators need to control whether database query results are cached and whether templates are reloaded on every request. These settings should come from a cache.xml file in the current environment and reset whenever the environment changes.

FRContext already holds lazily loaded, per-environment managers. ConfigManager and DatasourceManager are each built on first access through readResource, and both are nulled in the env setter so that a new Env gets fresh copies. There is no equivalent holder for cache settings. I'll add a CacheManager, an XMLFileManager backed by cache.xml that carries a CacheConfig for DB results and an alwaysReloadTpl flag. I'll keep it as another static field in FRContext instead of folding these settings into ConfigManager, which keeps them in their own file. That matches the existing pattern exactly.

The getter is synchronized and checks for null before calling readResource, so concurrent first callers don't read the file twice. The env setter must also null cacheManager, or a switched Env would keep serving stale settings. Callers that want caching still need updating. A test should confirm that a missing or empty cache.xml gives alwaysReloadTpl as false, that switching Env forces a reread, and that a write/read round trip preserves both the flag and the DbConfig.